In the common activity list, a club lottery row with a draw countdown keeps its timer running after the screen is closed. The row is never recycled, so the countdown outlives the screen and keeps firing. Closing the screen should stop that row's countdown.

The view holder in ActiveCommonListAdapter creates and starts timer1, a CountDownTimer, when it binds a row whose countdown is still running. Today the only place that stops it is the recycle path. A row that is still on screen when the activity is destroyed is never recycled, so nothing cancels timer1 and it keeps ticking until the draw time, holding on to the holder's views. The fix is to tie the timer to the screen's lifecycle. I plan to keep a LifecycleEventObserver field on the holder that cancels timer1 and sets it to null on ON_DESTROY. I register it right after timer1.start(), and only if getContext() is a LifecycleOwner, so that a plain Context still works as before. Because the observer is one field instance per holder, rebinding and restarting the timer probably re-registers the same object rather than piling up new ones, though that is worth a check.

The existing countdown tests already check this for other lottery views using assertStopsWhenClosed. I'll add a matching case for this adapter. It builds an ActiveCommonListBean with activity_type 4, status 1, group_pay_type 3 and an end_time an hour ahead, which should reach the countdown branch. The test creates the holder through OnCreateViewHolder with a RecyclerView parent, binds it, and asserts that closing the screen stops the countdown.